The studio screen, which shows the user's saved videos in a grid, calls its RecyclerView, adapter and LiveData through short names whose meaning is unclear: V(), n(...) and j(...). That makes the list refresh, grid spacing and observation of the video list hard to read and check. The screen should use the standard, readable framework calls, and its behaviour should stay the same.

Today StudioFragment refreshes studioAdapter with V() in three places: after onVideosLoaded replaces the list, after select mode is toggled, and at the end of toggleSelectAll. It adds the grid spacing with studioRecycler.n(new GridSpacingDecoration(3, spacing, false)). It watches the activity-scoped VideoViewModel through getVideos().j(getViewLifecycleOwner(), ...). From the arguments and from what happens next, these read as notifyDataSetChanged, addItemDecoration and LiveData.observe. The other fragments in this same cleanup use those names for the same shapes of call. I will write the standard names. That lets the intent be read without guessing, and it means the code compiles against the normal RecyclerView and LiveData APIs. I keep a full notifyDataSetChanged and do not switch to finer-grained notifications. Each emission replaces the whole list, and select mode changes every cell, so a full refresh matches what happens now.

Nothing else should change. The span count of 3 must still match the GridLayoutManager. The observer stays tied to the view lifecycle, so recreating the view does not stack observers. One edge case needs a look: addItemDecoration runs during view setup, and if that setup runs more than once on the same RecyclerView, the spacing would be applied twice. The other fragments and PreviewActivity are moving to clearer names in the same sweep, so their call sites need to be updated together. A test should check that when the view model emits, the grid shows the new items, and that toggling select mode and select-all redraws the cells.